The UI dispatch runnable that reports load results on several screens has fallen out of step with those screens. The AI change-board list activity and the AI chat fragment no longer expose the view fields it reaches for. The amend-frames handling for caseId 0 also has to live with the other part of this class, not in this switch. Until this is sorted out the class does not build, and the error, loading and retry states on these screens cannot be shown. Bring it back in line so each remaining case shows the same error state as before.

Today `run` switches on `caseId` and casts `target` to the screen that case serves. Case 0 casts to `AmendFramesActivity`, hides its loading and then reacts to the result code. On `NetworkError` it hands a `UiTaskRunnable` with id 15 to `runOnUiThread`, which runs it at once when already on the UI thread and otherwise posts it. On `Failure` it toasts a fixed system-error message. Any other code only hides the loading. Case 2 reaches into `activity1.binding` for `loadingLayout`, `errorLayout` and `retryButton`. Case 3 reaches into `fragment.binding` for `errorLayout`, `loadingView` and `errorText`. Any other `caseId` treats the target as a `RenewalFragment`.

Case 0 no longer belongs in this switch. It goes with the other part of this class, so I take it out along with the `UiTaskRunnable` import it alone uses. I also update the Javadoc on `caseId`: 1 to 3 have their own branches here, 0 is handled in that other part, and everything else still falls through to the `RenewalFragment` path. I have to check that the other part really keeps the 0 behaviour: hide loading, the network-error task, and the failure toast. Otherwise amend-frames errors would quietly only hide the spinner.

For `AiChangeBoardListActivityV2` I stop relying on a `binding` field and look the views up by resource id with `findViewById`. The loading view is 2131361956 and the error view is 2131363222. The retry listener, the activity itself, now goes on view 2131363222, the same view I make visible. The whole error panel becomes the retry target instead of a separate button. I could have added a binding to the activity, but the lookup keeps this change local to the runnable. The toast and the `closeAfterBorn` handling for code 0 stay as they are. I still need to confirm that both ids resolve in that activity's layout, because a wrong id would only fail at runtime with a null view.

In case 3 the fragment's binding now names its views differently. `headerLayout` probably takes the error panel's role, `inputView` the loading indicator's, and `footerText` the error message's. That is my reading of the intent, not something the names confirm, so I want to check it against the layout. The branch logic stays the same: hide `contentLayout`, show the error panel, hide the loader. A network error gets the fixed "网络出现异常" text and no toast. Any other code shows the message inline and as a toast. The sibling dispatch runnable gets the same treatment for `ChatActivity`'s renamed `catalogue`, `dialogues` and `chatAdapter.setData`. Case 1 there now calls `pausePlayback`, and its case 5 is dropped.

A test should drive cases 2 and 3 with the network-error code, the failure code and some other code, and check which views end up visible or gone. It should also check whether a toast appears, which text is set, and that clicking view 2131363222 reaches the activity's click handler. For the remaining `caseId` values it should confirm that the target is handled as a `RenewalFragment`. A separate check should cover that caseId 0 still behaves as before from its new home.